When a question is saved as collected, its right/wrong flag is not based on that question's own correct answer, so collected records can be marked wrongly. The flag should say whether the user's answer matches the record's correct answer, without failing when no correct answer is stored.

Right now the method fills a ContentValues for the upsert keyed on questionId. It sets COLUMN_IS_COLLECTED to 1 and sets COLUMN_IS_RIGHT from `str.equals(record.getMyAnswer())`. What `str` holds here is unclear. It is not the record's own correct answer, so the stored flag can disagree with the question. If `str` is ever null, the call throws before the write. The record already carries its correct answer through `getRightAnswer()`, so that is the value the user's answer should be checked against.

I compare `getRightAnswer()` to `getMyAnswer()` and check the right answer for null first. When it is null, the flag is 0 and nothing throws. When only the user's answer is null, `equals` returns false, which also gives 0. I avoid a helper that treats two nulls as equal, because a question with no answer on either side should not count as right. Once this is in place, `str` may have no other use in the method, so that still needs a look. A test should cover four cases: matching answers store 1, differing answers store 0, a null right answer stores 0 without an exception, and a null user answer stores 0.